The flight list misbehaves in three ways. After the list is closed, it keeps reloading itself every five minutes. A reload that returns no flights leaves the previous results in place, so the filters still show flights that no longer exist. The date label is shared across instances, so picking a date can update the wrong screen when more than one list has been opened. Closed lists should stop refreshing, empty reloads should show zero flights, and each list should manage only its own date.

Right now scheduleRefresh creates a fresh local Handler each time and posts a delayed Runnable that runs every five minutes. Nothing holds on to that Handler, so nothing can cancel it. When the activity is destroyed, the refresh keeps firing and keeps toasting flight counts. My fix is to make the Handler a field of the activity and to override onDestroy so it calls handler.removeCallbacksAndMessages(null) before calling super. Guarding the runnable with an isFinishing check would not work as well: it leaves pending messages queued and keeps the activity reachable.

In loadFlights, allFlights.clear() only runs when dt.size() > 0. An empty answer from sp_flight_schedule therefore leaves yesterday's list in memory, and the route filter goes on showing those flights. I'll move the clear so it runs before the size check.

dateText is a public static TextView, so it holds on to whichever instance was created last. I'll make it an instance field. The date picker fragment then has to reach it through ((FlightActivity) getActivity()).dateText, the same way it already calls loadFlights. The tests that read FlightActivity.dateText need updating, and pickDate should take the list as a parameter. ManagersOnDuty has the same static dateView pattern and probably deserves the same treatment.

The tests should pin down three things. First, destroying the controller and then idling the looper for five minutes produces no toast. Second, switching to a station with no flights gives "0 Flight(s)" once the filter is cleared. Third, the date text is read from the list instance.